The goods and bill screens need a few more ways to reach the server through the shared data loader, and today they have no matching entry points. Those screens need to load a page of a list, post a whole bill bundle and get the JSON reply, and run a numbered query from positional parameters while choosing whether the loading indicator shows. They also need to upload a goods picture and send a request given as a code plus arguments. Until these exist, those screens cannot be built against the loader, so bill posting and goods picture handling stay unavailable.

DataLoader already has the plumbing. loadList forwards to startCaptureList with dispatch true. query(uid, id, body) and the bill helpers go through fetchSqlData with defaultUid(). Uploads go through uploadDocument, and the Bill2.api bundle post goes through fetchPrintRecords. What the goods and bill screens lack is entry points shaped the way they call them. So I am adding thin default methods that delegate to these existing helpers instead of writing new request code, which keeps one path for capture, UID handling and loading behaviour. loadPage is loadList with dispatch true. postData takes a BundleRequestBody with the usual default UID. sendRequest prepends the code to its varargs, so it yields the same positional list that loadList receives.

For parameters I use the new RequestParams type. It carries the positional values plus a showLoading flag, which defaults to true and can be turned off with setShowLoading(false). The query overload passes params.toBody() and params.showLoading to fetchSqlData as a fourth argument. I still need to confirm that fetchSqlData accepts that flag. The new overload takes (Int, RequestParams), while the existing query takes (String, Int, FormRequestBody), so the parameter types differ and overload resolution should stay unambiguous. I should still check the callers that use named arguments. upload sends params.toBody().formatParams(false) as the Param text. The meaning of the false argument is unclear from here, so I will match it to what the picture endpoint expects.

The interface needs the api.RequestParams import. Tests should check several things. sendRequest must produce [code, args…] in order. query must forward showLoading false when it is turned off and true by default. upload and query must both use defaultUid(). postData must return the JSON reply from fetchPrintRecords unchanged.